The specialty market screen crashes or misbehaves in two situations. If the user leaves the screen while the market list is still loading, the response can arrive after the activity is gone and its views have been unbound, and the callback still touches them. If the server sends back a response with no body, the screen tries to use the missing data and fails. The list should stop caring about a request once the screen closes, and an empty response should end the loading animation cleanly and do nothing else.

Right now the request for the specialty list is a local Call that gets enqueued and then forgotten. onDestroy calls unbinder.unbind(), so the bound views become null. A response or failure that lands later still runs onResponse or onFailure. onFailure calls hideAnim() and scrollRefresh.refreshComplete(), and onResponse works with the adapter and the views. On top of that, onResponse stores response.body() straight into specialtyMarketBean and uses it with no null check. An error status or an empty body therefore probably ends in a NullPointerException.

I'll keep the Call in a field, specialtyCall, and cancel it in onDestroy. Retrofit then reports the cancellation through onFailure, so that path has to return early when call.isCanceled() is true. Otherwise it would reach the unbound scrollRefresh, which is the very thing I'm trying to avoid. I'd rather cancel than add an isFinishing() or null-view guard in every callback, because cancelling also stops the network work and keeps the callback from holding the activity. For a null body I call hideAnim() and return. states is already set back to true before that point, so a later scroll can still ask for another page. One thing to check is whether the pull-to-refresh header should also be completed on that path, because it might stay stuck.

A test should confirm two things. Destroying the activity during a load triggers no view access and no crash. A null body stops the animation without crashing.